Every test class that drives MainActivity, among them PlaybackTest, PhoneTest, StartTest and AccountTest, copies the same setup: a fresh AppHost per test, closing it afterwards, and a settle helper. StartTest and AccountTest also copy the pairing-code approval. That duplication should live in one place so new tests stay short.

Right now PlaybackTest declares a lateinit AppHost, builds it in a @Before setUp, closes it in an @After tearDown, and defines a private settle that just forwards to host.settle. The same block appears verbatim in PhoneTest, StartTest and AccountTest. I want an abstract base class holding the host as protected, along with the lifecycle hooks and a protected settle. Each test class then extends it and keeps only its own helpers, such as signIn. For PlaybackTest that means dropping the org.junit.Before and After imports. It keeps assertEquals, assertTrue, Test and RunWith, which its tests still use.

I prefer a base class to a JUnit rule. The tests call settle(ui, …) unqualified everywhere, and inheriting it keeps those call sites as they are. The @RunWith and @Config annotations stay on each subclass, because the qualifiers differ, and JUnit still runs the inherited @Before and @After methods. No test's behaviour should change, so the existing suite passing is the check. In the other classes I also move the repeated pairing-code regex and the portal approval into AppHost.